The password login request in PasswordLoginPresenter chains its Rx operators through the unclear single-letter methods `a` and `d`, with explicit type witnesses. The other presenters are moving to readable RxJava calls, and this one should match so the login flow is clear and consistent.

Right now the password login takes the observable from `login(mobile, password, "pwd")` and chains `.a(...)` three times, using `RxUtils.<UserInfoEntity>handleErrors()`, `ioToMainThread()` and `bindLifecycle(activity)`. It then calls `.d(...)` with a `LoadingDataObserver<UserInfoEntity>`. The names `a` and `d` say nothing about what they do. They appear to stand for `compose` and `subscribe`. CodeLoginPresenter, FindPasswordPresenter, ThirdLoginPresenter and the others are getting the same rewrite, so leaving this file alone would make it the odd one out.

I'll use `.compose(RxUtils.handleErrors())` and the other transformers, then `.subscribe(...)`. I'll drop the explicit `<UserInfoEntity>` witnesses, since the other presenters already call `compose` without them. I still need to confirm the RxUtils generics infer correctly here. The order of error handling, thread switching and lifecycle binding stays the same, as do the "pwd" type and the "登录中..." loading observer. A test should check that a successful login still reaches `handleData` and shows "登录成功".